The zero-argument UI actions in app.ui, such as PreferenceAction2, implement G3.Function0 and expose invoke(). Code that expects Kotlin's standard kotlin.jvm.functions.Function0 cannot take them, and callers working through the G3.a_2 interface cannot call them. Each action should work through both without changing what it does.

PreferenceAction2 implements G3.Function0 and puts all its logic in invoke(), switching on kind. Kind 2 resets the key's home visibility and returns Unit. The other kinds return P.d_2.O for the key. The fix is to implement kotlin.jvm.functions.Function0<Object> together with G3.a_2, and to move the body into b(), which I take to be G3.a_2's single method. I have to check that. If Function0 is a plain Kotlin interface and not a Java-facing one with a default, I also have to check whether invoke() still has an implementation on this class. The switch itself does not change.

The same move applies to the sibling actions: ScreenPushAction, InvokeAction, ValueAction, ActionLambda3, NavigationAction2, SearchAction and ActionTask. In ActionTask, the casts to G3.Function1 and G3.Function2 become the kotlin.jvm.functions types. ItemCallback still takes a G3.c_2, so a cast is needed there. A test should call b() for each kind of PreferenceAction2. It should check that kind 2 returns Unit and the other kinds return P.d_2.O's result.